Logger imports across the codebase point at several different packages: logging.Logger, app.logger.Logger, app.log.Logger and p80.Logger. The upload result cache in the attachment uploader refers to an unclear collection class, z_2. Every file should use the one app.logging.Logger, and the cache should be a plain LRU cache, so the build resolves consistently and the code reads clearly.

In AbstractImageUploader the result cache is declared as z_2<Key, R> with capacity strategy.maxUploadCount * 2, imported from androidx.collection. The name is unclear, but the constructor shape and its use as a bounded key-to-result cache match androidx.collection.LruCache. I switch the type and import to LruCache and keep the same capacity so eviction behaviour stays the same. The file also imports logging.Logger, and that becomes app.logging.Logger.

The Logger mismatch runs through the whole project, not just this file. Importers use logging, app.logger, app.log and p80, so I point every one at app.logging.Logger, including the Java file. This only works if app.logging.Logger exists and offers the methods callers already use, which I still need to confirm. A full compile is the real test here. A small check that the cache still drops old entries past maxUploadCount * 2 would also be worth adding.